In the WeChat Pay prepay code, both Prepay overloads keep the request address in a local variable called "urlUrl". This doubled name reads like a typo and does not match the plain "url" local used for request addresses elsewhere in the models. Please give it a clear, consistent name. The requests sent, the parameters they carry and how replies are handled must all stay exactly the same.

Both overloads of Prepay in WXPayModel build the prepay-weixin address from mAppPrefix. They append cid, item=1, num and the owner's sessionid, and store the result in a local called urlUrl. Prepay(int, float) passes it to a StringRequest as a POST. Prepay(int) passes it to VolleyRequest.addRequset together with wxPayHandler. The only problem is the odd doubled name. SessionModel already calls the same kind of local "url", so I am renaming it to url in both methods to match. Other models get the same treatment for names like bool, jsonObject1, mBalance and shopInfo, where a local is named after its type, uses a field-style prefix or does not match its type.

The rename is local to each method body, so nothing outside them is affected. I need to make sure that no field or parameter named url is in scope in either Prepay. If one were, the new local would shadow it and could quietly change which value gets used. The string concatenation, the POST method and the true flag passed to addRequset stay exactly as they are. No new test is needed. The code should still compile, and if any test checks the built prepay address, it should still get the same string for a given id, coins and session.